AppListFetcher.run opens an HTTP connection and reads the app list, but it never closes the response stream or disconnects. Every fetch, whether it succeeds or fails, leaves a socket and stream behind. The connection and stream should be released on every path, as the other network loaders in the project need too.

Right now run() keeps the HttpURLConnection in a local declared before the try, but the InputStream from getInputStream is declared inside the HTTP_OK branch. It is wrapped in a Scanner and never closed. Neither the success path nor the two swallowing catch blocks (MalformedURLException and Exception) disconnect the connection. The leak probably builds up over repeated fetches. I will lift the stream declaration up next to urlConn, initialised to null, and add a finally block that closes the stream and then calls disconnect, each guarded by a null check.

Closing the Scanner instead would also close the stream. But the stream is only assigned on the OK branch, so a null-guarded finally covers non-200 responses and early exceptions in the same way. The close call sits in its own try that ignores exceptions, so a close failure cannot stop the disconnect. ConfigJsonLoader, SplashConfigFetcher, ZipDownloader, FileDownloader and ResourceDownloader get the same cleanup. A test should check that disconnect runs on a non-200 response and when an exception is thrown.